The text-colour style class is called `ColorFill`. That name suggests a filled background rather than a coloured font, so readers misread what it does. It is used by text panels, menu items, the save screen and the shop panel. Every use should carry a name that clearly means a coloured font style.

Today `ColorFill` is built with a single colour value: 0xFFFFFF for the level-select notice panel, 0 and 16773632 in `MenuItem`, and 0xFF0000 in `OptionsPanel`. It is then used as a font. `MenuItem` calls `stringWidth` on it, `SaveData` and `OptionsPanel` keep it as `textStyle`, and `TextPanel` takes it through `add`, next to a `Background`. Putting it beside `Background` makes the fill name especially misleading. I am renaming the class to `ColorFont` rather than adding a new type or alias, so there is one name and no parallel class left to drift.

The rename must reach every construction site and every field declaration, and the class file itself needs renaming. Code I have not checked yet, such as `Fonts`, may refer to the class too and still needs a look. Behaviour should not change: the colours and call order stay as they are. The build compiling with no remaining `ColorFill` references is the main check, and a quick look at the notice panel text colour confirms it.